The registration screens each import their own copy of PageAboutMeEvent from a different package, and they set the page name in inconsistent ways. Page-view analytics should come from one shared event class used the same way on every screen, so tracking stays consistent and maintainable.

Right now LoginUploadAvatarFragment imports PageAboutMeEvent from app.feature.account.login.common.event and, in its resume hook, tracks it after calling setPage("page_avatar_uploading"). The sibling fragments (about-me, real-name, info, location and others) each pull the class from a different package. They set the page as setPage, as a pageName property, or as a page property. This scatter is the problem: several copies of what is probably the same event can drift apart.

I'll point every fragment at cn.com.elradex.login.captcha.event.PageAboutMeEvent and use setPageName everywhere, rather than keeping one of the old packages or adding per-call aliases. The page string values stay as they are, including the trailing spaces on "page_about_me " and "page_real_name ", since changing them would shift the reported data. The avatar event still fires on every resume. The old event classes probably still need a look before they can go. A test should check that tracking from this fragment sends an event whose page name is "page_avatar_uploading".